Today, calling transition several times in a row on ManagerCurrentState can deliver the resulting states to collectors of currentState in any order. Collectors should see states in the order the transitions were requested, so a later state never arrives before an earlier one.

At present, every call to transition builds a fresh CoroutineScope on Dispatchers.IO and launches a coroutine that evaluates transition.nextState() and emits it into _currentState. The IO pool runs these coroutines in parallel, so two quick calls can race. The second one's nextState and emit can finish first, and collectors then see the states reversed. The class comment even states that emissions from separate calls can arrive in any order. I want call order preserved without making transition suspend or block the caller. The comment about emit suspending only the coroutine when the 64-slot buffer is full is the reason to keep the fire-and-forget launch.

Rather than adding a Mutex or a Channel-based queue, I give the class its own dispatcher: Dispatchers.IO.limitedParallelism(1). It holds one instance per object and reuses IO threads, but it runs tasks one at a time in the order they were submitted. One coroutine that suspends on a full buffer could still let a later task start, so that case probably needs a look. The class comment has to change to describe ordered delivery. A test should fire many transitions quickly, collect with a subscriber attached beforehand (there is no replay), and check that the states arrive in call order.